On the select-new-number country screen, search stops working after the user navigates away and comes back through the back stack. The rebuilt screen's search field should filter the country list just as it did on first entry. As things stand the fragment keeps using a search view that is no longer on screen.

Right now `searchView` is a `by lazy` property that looks up the `action_search` item in the toolbar menu and casts its action view to `SearchView`. Lazy caches whatever it sees the first time it is read, and the existing comment already warns that this includes null. A second problem follows from the same caching. The fragment instance outlives its view when it goes onto the back stack, and `onCreateView` then inflates a new binding with a new toolbar and a new search view. The lazy value still points at the old, detached `SearchView`, so any listener or query work done through it after the return never reaches the visible widget.

I'll make `searchView` a computed getter that runs the same lookup through `getToolbar()` on every read. It returns the current view's search view, or null if the binding or menu isn't there yet. I'm not resetting the lazy by hand in `onDestroyView`, because lazy can't be reset and swapping it for a nullable backing field would need extra bookkeeping.

The lookup is cheap, so repeating it is fine. Callers that go through `searchView` already have to handle a nullable result. Even so, the code that attaches listeners probably needs a look to make sure it runs again each time the view is created and not only once per fragment.

A test should open the screen, navigate forward, press back, then type a query. The country list should filter.